The fallback city in FeedsPresenter is fetched with a bare numeric resource ID instead of a named string resource. That hides which text is shown and breaks quietly if resource IDs are regenerated. The fallback should refer to its string resource by name, matching the rest of the codebase.

In FeedsPresenter, an empty city is replaced by the saved LAST_LOCATION_CITY value from GlobalConfigHelper. If nothing is saved, the default comes from context.getString(2131231455). A non-empty city is saved and committed instead. The literal integer is the problem. It says nothing about which text it stands for. It is also tied to one build's generated ID table, so if the resource set changes it can point at the wrong string or at none. The same kind of literal is being swapped out in other classes across the project, so this is one piece of a wider cleanup.

I'll use the generated R class, importing com.tencent.ixladex.R even though this class lives in com.tencent.icarlive.presenter. The ID maps to R.string.all_country. I should check that this name exists in the string resources and resolves to the same value the old number gave. The control flow and the saving of the city stay the same. A check that an empty city with no saved value still yields the expected country-wide text would pin this down.